The racing canvas class has a lot of clutter that makes it harder to read and maintain. Boolean methods wrap comparisons in redundant ternaries. There are unused locals, placeholder `Object` variables, and an empty `if` statement. There are needless casts to `MIDlet` and of `null`, and a sound-index sentinel written as a character literal. Some assignments are chained inside expressions. I want the class cleaned up so it reads as ordinary, idiomatic Java, with behaviour exactly as it is now: saves, record-store access, sound control, URL launching and rendering all unchanged.

Most of the clutter in RacingCanvas adds noise without adding meaning. isChampionshipEnd, isStageEnd, isInvalidSound and hasExtendedTrack each end in a ternary of the form "condition ? true : false". In isInvalidSound it is inverted: "index >= 0 && index < 12 ? false : true". The constructor builds an int array it never reads. The three random pickers each declare an index that is never used. hasSaveStore, loadSave and saveProgress open with an Object set to null and never touched again. The draw code has "if(this.screenState == 69) ;", which does nothing, plus several dead locals (unusedRow, unusedIdx, arrowX). None of this affects behaviour, so it can all go.

The conversions that need care are the logical rewrites. In isInvalidSound, the negation of "index >= 0 && index < 12" is "index < 0 || index >= 12", which by De Morgan's law still means true outside 0..11. The save decision after the record handling sets needSave to false when "handled == 0 && !updateRecord(...)" holds, and to true otherwise. Its negation is "handled != 0 || updateRecord(...)". Short-circuiting stays the same: updateRecord still runs only when handled is 0, so the comment about championship runs never touching the time tables stays accurate. needSave is not read after the if, so dropping it changes nothing.

The casts of RacingMIDlet.instance to MIDlet before getAppProperty and platformRequest are probably redundant, because the destroyApp call on the same reference works without a cast. Removing them also removes the only use of the MIDlet import. I still need to check that the static type of instance is a MIDlet subclass, or the build will fail. The null casts in writeRecord's addRecord call and in closeResource are not needed either. The only addRecord overload takes a byte array, and resourceData is already a byte[][]. The sentinel '\u7fff' is the char value 32767, so passing it to stopSound(int) and comparing it against index means exactly the same as the plain int 32767. The decimal form just makes the intent readable.

The chained assignments in hasSaveStore, saveProgress and the resource loader become separate steps. In the loader, `in` is declared, then skipBytes is called on it. In saveProgress, values is allocated and then values[0] is set. hasSaveStore can simply call closeRecordStore on the result of openRecordStore. In each case evaluation order is unchanged, and the exception paths still go through the same catch blocks. The empty trailing else with a bare return at the end of the play-sound method is also dropped. It is the last statement of a void method, so removing it has no effect.

I am not touching anything else. The dead code removal is purely local, no signatures change, and no other file depends on these locals. I am not trying to restructure the draw or save logic beyond what is written out above.

A test should pin down behaviour that these edits could plausibly break. isInvalidSound at -1, 0, 11 and 12. isStageEnd and isChampionshipEnd at the range boundaries. The save decision: a save happens when handled is nonzero without updateRecord being called, and happens only when updateRecord returns true if handled is zero. stopSound(32767) still closes all players. Also worth a quick check: hasSaveStore returns false with no store, and saveProgress followed by loadSave round-trips the six stored ints.